When I apply a template whose name has any uppercase letters to an instance that already lists that template in its README.txt, the duplicate check never fires, and the template gets applied a second time. Duplicate detection should ignore letter case so that the safeguard holds regardless of capitalization.

In checkForExistingTemplate, each README entry captured by the matcher is trimmed and lower-cased. It is then compared with equals against the first requested template, which is taken as-is. Because only one side is lower-cased, a request such as "MyTemplate" can never equal "mytemplate". The Javadoc even records that a mixed-case request never matches. I could lower-case the request as well. But switching the comparison to equalsIgnoreCase expresses the intent directly and leaves the request untouched.

The lower-cased existingTemplate still goes into EXISTING_TEMPLATE_MESSAGE, so the message stays lower case. I'll update the Javadoc to say the comparison ignores case. A missing or unreadable README is still treated as having no templates, only the first template is checked, and the check is still skipped when getOverrideDuplicateTemplates is true. A test should apply a mixed-case name against a README with a differently cased entry and expect CommandExecutionFailedException. It should also confirm that the override flag still bypasses the check.